The equals methods in PlayerRow and the other model classes compare fields through an opaque helper, c5.k_2.a, whose meaning is unclear from its name. Readers can't tell whether it is null-safe structural equality. The comparisons should go through the standard, clearly named Kotlin equality intrinsic so the equality semantics are obvious and consistent across the codebase.

PlayerRow.equals checks id, name, team, position, injuryStatus, injuryBodyPart and news through c5.k_2.a, and compares searchRank with !=. Nothing in the name says what that helper does. From how it is used, it is probably null-safe equals, the same contract as Intrinsics.areEqual. Other classes use c5.k_2.f in the same unclear way, where Intrinsics.checkNotNullParameter is plainly meant. The two-argument call shape matches what areEqual does, so I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual with the same arguments and the same negation. The early returns and the searchRank primitive comparison stay exactly as they are. I'm not writing a local Objects.equals either, because the rest of the code (LeaderColumn, Pairing, AddFlow, AppNotification, Section's doc comment, DraftUi's Function2 cast) is moving onto the Kotlin stdlib names as well.

Before removing c5.k_2, I still need to check whether anything else calls it. A test should pin down that two PlayerRows with equal fields are equal. It should also cover null fields such as injuryStatus and news on both sides comparing equal, and a null on only one side comparing unequal.